The favorites test only checks that a saved product's row shows its name. A row could lose its price or its delete action and the test would still pass. The test should confirm the row also shows the price per piece and the delete button's label.

Right now FavoritesTest waits for rows 101 and 301 on the favorites tab. For row 301 it only asserts that allTexts contains "Краска водоэмульсионная белая 10 л". Then it ticks the checkbox and presses the add-to-basket button. So a broken price binding or a missing "Удалить" label would go unnoticed. The sibling tests are getting the same treatment. CompareTest already checks "450.0 ₽/шт", "В корзину" and "Удалить" on a card, and BasketTest and ProductCardTest are starting to check "В корзину" next to the product name.

I'll replace the single contains with containsAll over the name, "1 290.0 ₽/шт" and "Удалить". That keeps the assertion in one place and matches the style used in CompareTest. The price string depends on how the adapter formats the product's price, probably with a space as the thousands separator. I need to confirm the fixture for 301 really produces "1 290.0 ₽/шт". The name, price and delete label are the texts the test should pin down, and nothing else in the flow changes.